The metro route, Mumbai metro and fare screens depend on `findViewById` inferring the view type from the assignment target or the method argument. That only works where `findViewById` is generic. Where it returns a plain `View`, these screens do not compile: fields such as the title, fare, time and list views, and the native ad container argument to `loadNativeAd`, are rejected. The screens should build whether or not `findViewById` is generic, and they should behave exactly as they do now, including showing or hiding the native ad card.

In MetroRoutes, `onCreate` passes the result of `findViewById(R.id.native_ad_container)` straight into `loadNativeAd` and assigns `findViewById(R.id.tvTitle)` to `titleView`. The loader's pre-execute step assigns `findViewById` results to `routesList`, `interchangeList`, `fareView`, `timeView`, `distanceView` and `switchesView`. The ad listener calls `setVisibility` on the raw result for `cv_native_ad`. All of this relies on the generic `<T extends View> T findViewById` signature to pick the target type. If the code is compiled where `findViewById` returns `View`, every one of those assignments is a type error, and so is the `loadNativeAd` call, whose parameter is presumably a `LinearLayout`. The same pattern appears in MumbaiMetroRoute, MumbaiMetro and FareDetails, and probably in other activities too, which still need a look.

My fix is to write the casts out: `(LinearLayout)` for the ad container, `(TextView)` for the text fields, `(NonScrollListView)` for the two route lists, and likewise `(ListView)`, `(Button)`, `(Spinner)`, `(ProgressBar)`, `(MediaView)` and `(ImageView)` in the sibling files. Explicit casts compile both ways. Against the generic signature they are merely redundant, so the change carries no risk for the current setup.

I considered two alternatives. One is to pin the build to a generic-capable SDK, but that is exactly the constraint this work is meant to remove. The other is to change the field and parameter types to `View`, but that would break the `setText` and adapter calls.

The `cv_native_ad` calls do not strictly need a cast, because `setVisibility` exists on `View`. I still cast them to `CardView` so they follow the same explicit style as MumbaiMetroRoute, which already declares a `CardView` local for the same id. That means importing `androidx.cardview.widget.CardView` in MetroRoutes, MumbaiMetro and FareDetails. The cardview dependency is probably already present, since MumbaiMetroRoute uses `CardView`, but I should confirm it in the build file.

The real edge case is runtime type mismatch. A wrong cast throws `ClassCastException` when the screen opens, just as the inferred cast already did before when the field was assigned. So I need to check each layout:
- `activity_hyderabadmetro_routes` must declare `metro_routes_lv` and `train_interchange_lv` as `NonScrollListView`, `native_ad_container` as a `LinearLayout`, and `cv_native_ad` as a `CardView`.
- The same check applies to the Mumbai and fare layouts.

Behaviour should otherwise be identical: the ad card is hidden on failure, shown on load, and the route fields are populated the same way.

For verification, a compile against a non-generic `findViewById` is the main check. Beyond that, an instrumented or manual pass should open MetroRoutes, MumbaiMetro, MumbaiMetroRoute and FareDetails and confirm they inflate without cast errors. It should also confirm that the native ad card is hidden when the ad fails to load and shown when it loads.